The composable lambda classes for the game screen's cards, such as the partner ad card body, declare their function types through the opaque interfaces o6.f_2 and o6.a_2. This hides their arity and callback contracts. Those types should be expressed as the standard Kotlin function interfaces instead, so readers and callers can see the shapes directly.

The ad card column body extends p6.j_2 and implements o6.f_2. Judging by its sibling classes, which call super(3) and take scope, composer and changed flags, that interface probably stands for a three-argument function. The remembered progress provider is cast to o6.a_2 and passed first to the circular indicator. That looks like a zero-argument provider. These names don't tell a reader the arity. The same pattern appears across the GameScreen lambdas, ScoreCardContent, PulsePassHeaderContent, the tournament dialog and the four-argument GameScreen$7$2. So I want the whole set moved to kotlin.jvm.functions.Function3, Function0 and Function4 together. Changing only one class would leave mismatched types where these lambdas are handed to shared call sites.

In this file the change is just the implements clause and the cast. The invoke signatures and super(3) stay as they are. I still need to check that the remembered value from a6.r_2.g actually implements Function0, or the cast fails at runtime. A test should render the ad card and confirm that the indicator reads progress through the provider and that the countdown effect restarts when the seconds value changes.